When heartbeats are enabled, every client connection and every reconnect starts another timer thread, and none of them is ever stopped. Long-running clients that reconnect often pile up threads. Connections should share timing resources so the thread count stays bounded however often channels are rebuilt.

Today `getPipeline` builds a fresh `HashedWheelTimer` inside the `IdleStateHandler` whenever `client.idleHandler` is non-null. Netty calls the pipeline factory for each new channel, so each connect or reconnect gets its own wheel timer, and each timer runs its own worker thread. Nothing outside each `IdleStateHandler` keeps a reference to these timers, so nothing calls `stop()` on them. The threads therefore outlive their channels. One wheel timer can serve many idle handlers, so a single static timer in the factory is enough. That gives one thread per JVM instead of one per pipeline. I could instead create one timer per `CloudClient` and stop it on shutdown, but that needs lifecycle wiring into the client. The shared static approach keeps the change local.

The tradeoff is that the static timer is never stopped either. That is acceptable because it is now a single bounded thread and not a growing set. If the shutdown path elsewhere already stops timers, it still needs a look so that it does not stop this shared one. A test should open and close several connections with an idle handler configured and check that the count of live timer threads does not grow with them. It should also check that idle events still fire after the idle interval set by `idleTimeSeconds`.